The screen tests for the stores list and the play screen each borrow the login step from the data loader's test class, which couples unrelated test classes, and each carries its own copy of the same view-tree walking helper. I want login for UI tests to come from a more fitting shared place, and the view-walking code to exist once so the screen tests stay small and consistent.

Right now StoresFragmentTest.setUp calls DataLoaderTest.logIn(), which runs config() and then asserts that authenticate() reports a successful Facebook login. A fragment test reaching into the data loader's test class for this is an awkward dependency, and that public helper is going away from DataLoaderTest. The login step should instead come from CanvasActivityTest.logIn(), which probably performs the same config-then-authenticate sequence. I still need to confirm that it keeps the "logged in" assertion, since the later wait for Archiver.exist("storesList") relies on a real login having happened. PlayFragmentTest has the same dependency and needs the same switch, or it will stop compiling once DataLoaderTest no longer exposes logIn.

The second duplication is the private recursive descendants(View) helper. It returns the view itself followed by every child, depth-first, and appears word for word in both fragment tests. I'll move it to TestSupport as a public static method and point labels() here, and find()/byImage() in PlayFragmentTest, at it, then drop the imports that become unused. Keeping the exact same order and the fact that the root view is included matters, because labels(...).get(n) depends on position.

No new test is needed. What these tests pin down stays the same: the stores setup still logs in and archives the list before the screen reads it back, and the label indices still resolve to the same TextViews.